The change-password screen's creation-extras lambda is written against unclear short names (g_2, o0_2, z0.a_2 and its a_3.b, and the helper FragmentViewModels.ownerOf) instead of the standard AndroidX lifecycle types. That makes it hard to read and ties it to names that don't match the library API. It should read and build against the public lifecycle API, and its behaviour should stay exactly as it is.

Right now invoke() gets the owner through FragmentViewModels.ownerOf(this.owner) and keeps it only if it is a g_2. It then calls o() for the extras and falls back to z0.a_2.a_3.b when there are none. Reading it alongside the sibling providers, g_2 is plainly HasDefaultViewModelProviderFactory and o0_2 is ViewModelStoreOwner. o() is getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. Because this.owner is a kotlin.Lazy, I can drop the opaque helper and simply cast this.owner.getValue() to ViewModelStoreOwner, which is how the other providers being reworked in the same pass do it. I'm keeping the shape of the lambda as it is, with the instanceof check, the null-tolerant extras and the fallback, rather than folding it into a one-liner. That keeps the change limited to names and types with no behavioural drift.

The edge cases to keep are these. An owner that doesn't implement HasDefaultViewModelProviderFactory must yield Empty.INSTANCE, and so must a factory owner whose extras come back null. Otherwise the owner's own extras are returned unchanged, so the lambda never returns null. The same renaming is going through the other creation-extras providers, and any that remain probably need the same treatment. A test should check all three cases: a plain owner, a factory owner returning extras, and one returning null.